The pass-login API helpers on ApiManager no longer line up with the request classes and the network executor they use. They pass named arguments that the request constructors do not declare. They also pin executor types that do not match what the executor gives back, so the module fails to build, and callers elsewhere break with it. I want these helpers, and the screens that call them, to build again against the current request and executor definitions. Each call must send the same values it sends today and keep its public return type.

Each helper in this file except isEnablePassLogin does the same thing. It builds a ReqNetworkExecutor from a factory lambda and a request object, stores it in a local reqExecutor with an explicit NetworkExecutor<...> type, and hands it to executeNetwork. The declared types do not agree with the function signatures. requestGetLoginResult declares NetworkExecutor<GetLoginResult.ResGetLoginResultResponse> without a question mark but returns Result<GetLoginResult.ResGetLoginResultResponse?>. Most of the others write Response? as the executor type. Those annotations are probably stale, and they fight with whatever type ReqNetworkExecutor actually produces. I have not yet checked ReqNetworkExecutor's generic parameters to confirm exactly where the mismatch is.

The cleanest fix is to drop the annotation on every reqExecutor and let Kotlin infer the type from ReqNetworkExecutor. The function's declared Result<...> return type stays as it is, so executeNetwork still has to produce exactly what each helper promises. If inference goes wrong somewhere, the compiler reports it at the return statement instead of letting a hand-written type hide it. The other option is to correct every annotation by hand. That copies the executor's typing into nine places, and they would go stale again on the next refactor. I prefer inference here.

The second problem is named arguments. isEnablePassLogin builds GetPassLoginTerms.ReqGetTerms with deviceKind, appVersion, osVersion and authRequestId. The request class's real parameters are probably searchType, appUserId, appUserPartIdx and deviceId. requestPassLoginPushYn does the same with userId, partIdx and serviceId, where the class likely expects appUserId, appUserPartIdx and deviceId. I rename the arguments and leave every value as it is. ReqGetTerms still gets "A", two empty strings, and the awaited device id. The push request still reads DataManager.instance.appUserId and appUserPartIdx at call time and sends an empty deviceId. The device id lookup stays inside the existing withTimeoutOrNull, so it still shares that 10-second budget. Before settling this I want to look at the ReqGetTerms definition. I need to confirm that the old argument order maps onto searchType, appUserId, appUserPartIdx and deviceId in that order, so the device id lands in deviceId and the empty strings go where they went before.

Callers need matching updates. SettingPassLoginViewModel calls requestSetPassLoginPushYn with set = and agreePassLoginTerms with reqAgreeTerms =. The helpers' parameter is named request, so both named arguments become request. The request objects those calls build also use loginUserId and loginUserPartIdx, which need to become appUserId and appUserPartIdx. The agree-terms JSON moves from terms to termsAgreeYn. The same ViewModel's ShowAlertDialogWithTitle events use noCancel and dialogTag, which should become isOnlyPositiveButton and dialogId. Nearby code such as ApiMemberJoin and ExtSvcJoinDelegate has the same kind of drift, including accessor calls against property access and renamed Result fields. I'll go through those in the same pass so the module builds as a whole.

Edge cases are mostly about keeping behaviour the same. The when on result.resultCode in isEnablePassLogin keeps its default-enabled fallback. None of the helpers adds or removes a null check. Nullability of each Result type stays exactly as declared in the signatures. That matters because callers like the ViewModel only compare resultCode with ResultCode.SUCCESS.

For tests, the first check is simply that the module compiles. Beyond that, I'd build the request in isEnablePassLogin and in requestPassLoginPushYn with a stub device id and stub DataManager values. The test should assert that the fields hold "A", the empty strings, and the right ids. It should also check that the retract path in SettingPassLoginViewModel sends appUserId, appUserPartIdx and the terms JSON under termsAgreeYn, and that the push toggle sends "Y" or "N" as it does now.